The generated Lite implementation classes are full of casts that do nothing. Every `ds.find(...)` call in the statement-reading code casts `uri` to `URI`. The add loops in the set methods cast each element to the type it is already declared as. Similar casts sit on return values, on `LiteFactory.get` results, on setter arguments and on `_o.resource()`. They clutter the code, trigger redundant-cast warnings and make real casts hard to spot. I want these classes free of casts that change nothing, with exactly the same behaviour and results as today.

In the statement-reading code, each property block looks the same. It calls `ds.find(sub, someProperty, null, (URI) uri)`, adds the results to `consumedStmts`, and builds the field from them. The final `remainingStmts` lookup does the same with `(URI) uri`. The set methods for `seeAlso`, `isDefinedBy`, `member`, `type`, `value`, `subPropertyOf`, `subObjectPropertyOf`, `equivalentObjectProperty`, `inverseOf` and `disjointObjectProperties` have a common shape. They loop over the incoming collection with a variable already typed as `_ResourceLite`, `org.vallenex.rdf.rdfs.ClassLite`, `_PropertyLite` or `ObjectPropertyLite`, and then cast that same variable to the same type before passing it to the matching add method. Neither kind of cast converts anything.

The cause is probably the template these classes come from. It emits a cast at many points where a value is passed or assigned, whether or not the static type already matches. The same pattern shows up across sibling classes. In the `NothingImplLite` add methods, the return casts the parameter to its own declared type. In `GroupImplLite`, `getGraphURI` returns a `URI` and the result is cast to `URI` again, and `_o.resource()` is cast to `org.vallenex.rdf.Resource`. In `FrameAnnotationPropertyImplLite`, the setters cast `String` to `String` and `Boolean` to `Boolean`, and the `LiteFactory.get(..., ThingLite.class)` results are cast to `ThingLite`. That last one implies `get` is generic over the requested class. So I am cleaning these up across the generated Lite classes, not in one file only.

I simply drop each cast and leave the expression as it is. I do not restructure the repeated find-and-consume blocks, even though their sameness invites a helper. That would be a behavioural refactor mixed into a cosmetic one, and it would make review harder. A line-for-line cast removal can be checked by eye: each edit deletes a parenthesised type that equals the operand's static type.

The one thing that can bite is overload resolution. If `ds.find` has several four-argument overloads, dropping `(URI)` could in principle make the compiler pick a different one, or fail as ambiguous, should `uri` not be statically a `URI`. In `GroupImplLite`, `uri` is declared `URI`. In this class I still need to confirm the declaration of `uri` before relying on it. The same check applies to the add methods: the loop variable's type must match the add parameter exactly, so that no other overload becomes more specific. For the `_o.resource()` calls feeding `new Statement(...)`, I should confirm that `resource()` already returns `org.vallenex.rdf.Resource`. Null elements pass through unchanged either way, since a cast of null never throws. Null members are still stored by the add methods and skipped later in `toStatements`.

Beyond this class and the three siblings, the other generated Lite implementations probably carry the same redundant casts. I should fix them in the same sweep so the tree compiles cleanly with redundant-cast warnings enabled. If a generator template produces these files, it needs the same fix too, or the casts will come back on the next regeneration. I still have to check whether it exists and where it lives.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. The test loads a dataset holding comments, labels, types, `domain`, `range`, `inverseOf` and the other handled properties. It builds the object, then compares its fields and its `toStatements` output against the current results. Statements whose property no field writes back must still land in the leftover set. I will also compile with lint for casts enabled, to confirm the warnings are gone and no overload changed.